The tracking query code, including the unarchived-parcel filter, calls Realm through unclear single-letter methods such as `d()`, `a(...)` and `b()`. Nobody can tell what these queries filter or sort on. They should use Realm's real query API, so they are readable and still return unarchived parcels newest first.

Today `UnarchivedTrackingQuery.transform` takes the cached results and calls `data.d()` to get a `RealmQuery`. It calls `a("isArchived", false)` and `a("latestUpdateTime", Sort.DESCENDING)`, then returns `query.b()`. The same name `a` stands for both an equality filter and a sort, so only the arguments and comments say which is which. I am mapping each call to the Realm API it has to mean: `where()`, `equalTo`, `sort` and `findAll`. The field strings and the DESCENDING order stay as they are.

This has to happen together with the sibling code. `ArchivedTrackingQuery` gets the same mapping with the flag set to true. `RealmRepository` switches to `executeTransaction`, `findAll` and `addChangeListener`, and calls `transform.transform(...)` instead of `apply`. `DeleteByQueryTransaction` switches to `in` plus `findAll`. The `Transform` interface probably needs its method renamed too, which I should check. A test should confirm that only parcels with isArchived false come back, ordered by latestUpdateTime newest first. It should also fail if the field names drift from `TrackingDALModel`.